In the login and registration activity, view lookups still carry explicit casts (RadioButton, RadioGroup, MyViewPager) that are now redundant. The IDE flags them, and they clutter the code. I want them gone so this screen matches the cleanup being done across the SDK's other activities and dialogs.

Right now initView in LoginAndRegActivity assigns loginRadioBtn, regRadioBtn, radioGroup and myViewPager by casting the result of findViewById. mHeadClose and mHeadBack right above them already go without a cast, so the file is inconsistent. findViewById is generic on modern API levels and infers its type from the field it is assigned to, so the casts add nothing. The project probably compiles against an SDK where this holds, since mHeadClose and mHeadBack already compile without casts. I am dropping the casts and keeping the field types. I am not switching to view binding or rewriting the lookups, because that would be a much larger change for a lint cleanup.

Behaviour stays identical. A layout id that points at the wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of an explicit one. The same cleanup is happening in WebViewActivity, WebPayActivity and FloatMenuDialog. No new test is needed. Building the module and opening the login screen to confirm that the radio buttons and pager still switch pages is enough.